A coupon the server accepts on the payment screen is lost once another screen builds the order. Each view model keeps its own discount, so the Razorpay order is created without the coupon. The accepted coupon should reach whichever view model places the order.

Right now CustomViewModel holds the discount as a plain nullable field, one per view model instance. PaymentViewModel's coupon check would set it on its own instance. CourseViewModel, which creates the Razorpay order and reads discount?.couponCode, is a different instance and sees null. A field in a shared object or a singleton would also work. But the base class already holds the app preferences, and their editor is used for other purchase state such as RAZORPAY_ORDER_ID and the selected price plan. So I back the property with a Gson-serialised DiscountModel under one preference key. Every subclass keeps using discount unchanged.

Edge cases: a missing key makes getString return null, and Gson should then give null, which I should confirm. Setting null writes null and clears the coupon. The order flow sets discount to null after the order is created, so a coupon is used only once. A test should check that a coupon set through one view model is read by another, and that it is cleared after the order.